Three problems in composing mail. Forwarding a message, or replying with the quoted original, is refused with "Redacte su mensaje" unless something is typed, though the forwarded or quoted text is a real body. It should send as it is. After a send or file upload fails, pressing back no longer saves the draft, so the user's changes are lost. They should be saved and the screen should close as usual. When two saves are started close together, an older save can land last and overwrite a newer subject. The newest fields must always be the ones stored.

The send check in the click listener runs in order: subject, then typed text, then at least one "para" recipient. The typed-text step looks only at etMessage. A forward or a reply carries the original message in the fragment's bodyText, and saveMessage already builds the outgoing body from the typed text plus that quoted block. So the check rejects a message that would in fact have content. I'll make it fail only when etMessage is blank and bodyText is empty too. A blank new message still gets "Redacte su mensaje".

The second problem is the canSave flag. openFilePicker clears it, and saving is blocked while a send is in flight, probably by clearing the same flag. Only onFileAttached turns it back on. If CourierSendEitherHandler gets a failure, or a response whose status is not "success", nothing restores it. The same holds for a failed upload in CourierAttachEitherHandler. The later back press then calls saveMessage, which does nothing, and the draft is lost. I'll add allowSaving to CourierComposeNavigator, implemented in ComposeReplyFragment as canSave = true. Both handlers will call it on both failure paths, the Failure branch and the non-success branch. I prefer that to resetting the flag in showError, because showError also serves validation messages that never touched the flag.

Third, saveMessage fires its request straight away, so two quick saves race and the server may store them in either order. I'll keep the last save as a Job. Each new save launches in myViewModel.viewModelScope, joins the previous job first, and only then reads the contacts, subject and body and sends. Reading the fields after the join means every save takes the current values, and the newest subject is sent last. A mutex or dropping superseded saves would also work, but chaining on the prior job is smaller. It also keeps the existing contract that [then] runs once the server has saved. I need to check that the first save's returned publication id is still in place before the second one builds its request, since later saves send it as publicacion.

These changes affect existing tests. The forward test should no longer type a message. It should send and assert that the sent "mensaje" contains the forwarded "reunión de padres" text. The test for a failed check followed by a refused permission used an empty reply body to trigger "Redacte su mensaje". That now passes, so it needs a different failure: clearing the subject, which gives "Ingrese un Asunto". The save-ordering test should wait until the last draft's subject becomes "Hola de nuevo" instead of asserting it right away, since saves now complete in sequence.

The server-refusal test should start from a reply and remove its single para chip. Then it types " " as the recipient and enters "Nos vemos", which probably yields a recipient the server rejects. After sending it expects "Error al enviar mensaje". It then presses back, waits for a courier/save whose mensaje contains "Nos vemos", and checks that navigation lands on courierReadFragment. This checks that a failed send leaves saving possible again.